Chat history rows hold their server time (STIME) and last message time (LMTIME) as millisecond epoch values. When these rows are stored and read back through the Room-based chat history message store, the values come back wrong, because a millisecond timestamp does not fit in 32 bits. Both times need to survive a store and a read exactly, since ordering and display of chats depend on them.

In RoomChatHistoryMessageEntity, serverTime and lastMsgTime are declared Int?, and the DAO implementation reads the STIME and LMTIME columns with cursor.getInt into Integer temporaries. A value like 1_700_000_000_123 is far above Int's range, so it is truncated either on the way in or on the way out. The fix is to make both fields Long? and have the DAO read the columns with getLong into Long temporaries, in both the plain query mapping and the variant that checks whether the column index is -1. SQLite stores integers as up to 64 bits, so the columns themselves can probably stay as they are, though I still need to check whether the schema or a migration is affected. Every other place that builds or reads these fields, probably including ContentValueExt.convertToMessage and any callers expecting Int, needs a look and an update. Null handling stays the same.

The test should go through the real path: build ContentValues with ZUID, CHATID, TYPE and millisecond STIME and LMTIME values, convert them with ContentValueExt.convertToMessage, insert them with insertChatHistoryMessage, and read them back with getChatHistoryMsgChannels. It then asserts that both times come back exactly, with their millisecond digits intact.